The playback controller has drifted away from the audio types it relies on, and it misbehaves in two places. Changing playback speed changes the volume instead. The sleep timer's fade-out changes the speed instead of the volume, and resets speed rather than volume when it is cancelled or finished. The call that dismisses a denied-playback message is named as if it cleared the sleep timer, which misleads callers. Speed changes and sleep fades should act on the right player control. The controller should build and agree with the current state, media and progress models.

Right now the controller speaks an older vocabulary. It reads stateHolder.value.isPlaying and isLoading. It calls hasCurrentTrack(), hasNext() and hasPrevious() as functions. It builds AudioMedia with hls, artist, artUrl, skipBack and skipForward, and AudioProgressItem with id, duration, listened and completed. It also creates AudioSleep with endAt. The surrounding audio layer has moved on: the player interface now exposes load, setPlaybackSpeed, setVolume, prepare and stop, and the repository methods take new parameter names. So the state, media and progress models probably use the names playing, loading, hasCurrentTrack/hasNext/hasPrevious as properties, isHls, author, cover, skipBackSec/skipForwardSec, trackId, dur, secs, done and endAtMs. I need to check each model to confirm this before I rename anything.

The renames alone would only make the file build. The real behaviour bug is that two player controls are swapped. The speed setter clamps the value to 0.5–3 and then calls player.setVolume(valueSpeed). The load path does the same with inheritedSpeed. Meanwhile setSleepTimer, sleepAfterCurrentTrack and reset call setPlaybackSpeed(1f) to undo a fade, and the twelve-step ramp calls setPlaybackSpeed(1f - (step + 1) / 12f). The result is that a sleep timer slows the audio down toward zero speed instead of fading it out, and a user's chosen speed turns into a volume level. I will swap these calls so that speed goes through setPlaybackSpeed and the ramp and every restore go through setVolume. The restore after the ramp still runs after pause(), so the next play starts at full volume.

I could instead add a separate fade hook or keep a fade level in state. But the code already treats the ramp as a plain player value that gets reset on cancel, reset and completion. Fixing which control those sites call is the smallest correct change, and it keeps the existing timing: the ramp starts 6s before endAt and runs 12 steps 500 ms apart.

clearSleepTimer only sets denied to null. It never touches sleep or sleepJob. Its name is wrong, not its behaviour, so I will rename it to clearDenied and keep the body as it is. Any UI callers of the old name will need updating, and I still have to find them. Cancelling a timer already works through setSleepTimer(0), which clears sleep and restores volume.

I am also adding a file-level opt-in for kotlin.time.ExperimentalTime, the same as the DI module that builds this controller with kotlin.time.Clock. This is probably needed for experimental time APIs that the file touches. The comment in the player-state callback still mentions isPlaying; I can leave that wording. The hasNext comment in skipNext should use the new property name.

Tests should check the following. A speed change calls setPlaybackSpeed with the clamped value and never calls setVolume. A speed inherited at load time is applied through setPlaybackSpeed. setSleepTimer ramps the volume through twelve decreasing values ending at 0, pauses, and then sets the volume back to 1. Cancelling with zero minutes, sleepAfterCurrentTrack and reset each set the volume to 1 without touching speed. clearDenied clears denied and leaves sleep alone. The progress item should carry trackId, dur, secs and done from the same values as before. Media built for playback should map hls and the skip intervals into the new fields.